After a successful powerOn on a smart card slot, the reader's getATR does not return the ATR the card just gave back. The device writes the ATR bytes into the caller's buffer, but the reader never records them. Callers should be able to read the ATR from the reader after powering on.

Right now powerOn makes the remote call and, when the result is 0 or more, only sets the status to STATUS_POWERONED. That return value is the number of ATR bytes the device wrote into the buffer. Nothing keeps those bytes, so powerOnATR stays as it was and getATR has nothing fresh to hand back. The fix is to build an ATR from the first ret bytes of the buffer in that same branch, using Arrays.copyOf. I cap the length at buffer.length in case the device reports more than the buffer holds. The ATR constructor probably throws when it gets zero bytes, or fewer than the ATR announces. I catch RuntimeException there and set powerOnATR to null, so a bad ATR does not undo a power-on that worked.

A test should power on with a known 4-byte ATR and a return of 4. It should check that powerOn returns 4 and that getATR().buffer equals those bytes. A case with 0 or truncated bytes should give a null ATR.